The log rollover strategy opens Startup.properties to read retention settings but never closes the file reader afterwards. This leaks a file handle each time the settings load. The file should be released once it has been read, whether loading succeeds or fails.

Right now startupProp.load is given a FileReader that is created inline. The path is built from the webnms.rootdir system property, then "..", conf and Startup.properties. Nothing keeps a reference to that reader, so nothing closes it. The descriptor stays open until garbage collection finalizes it, if that ever happens. If load throws partway through, the handle is also left dangling. On platforms that lock open files, this can also get in the way of other processes touching the file.

I'll wrap the reader in a try-with-resources nested inside the existing try. That way the outer catch of IOException still logs "Failed to load Startup.properties, using default values", and the fallback to the built-in defaults described in the comment stays the same. A close failure is also an IOException, so the same catch handles it. If the constructor throws FileNotFoundException, nothing was opened and there is nothing to close. A test should check that the reader is closed after a successful load. It should also check that a missing file still falls back to the defaults.